The parcel creators and related classes refer to the OData service base type by an unclear name, u1_2, which hides what it is. Anyone reading or maintaining the unparcelling code has to guess. That type should be referred to everywhere by a readable name that says it is the data service, so the code explains itself.

Today, in MasterModelCreator's creator method, a fresh ODataService is built on every call from a FromJsonProvider over ODataSetup.store. It is held in a local typed as u1_2 and then used with a DataQuery rebuilt from the parcel string. ODataService extends that same base type. The name u1_2 says nothing about its role, while its neighbours DataQuery and FromJsonProvider have readable names. I want it to read as DataService.

This is a pure rename of the type reference. It touches the import and the local's declared type, and nothing else. The behaviour stays the same: the service is still rebuilt per call, nothing is cached, and the query handling is untouched. I am not narrowing the local to ODataService, because the wider type keeps the creators uniform. The same rename has to land everywhere u1_2 appears: ODataService's extends clause, TaskHolder, and the other model creators. Otherwise compilation breaks. The check that matters is that the project compiles and that unparcelling still returns the same models.